The second review presenter no longer builds against the updated shared APIs it depends on. The tender and order data now expose plain properties instead of getter methods. The preferences helper, timeout config, network error info, snackbar state types and device info have all been reshaped, and the online bank interactor now takes plain property assignments. The presenter needs to compile against these APIs again while keeping its behaviour: the same review parameters, the same status emissions, the same feedback ranges and the same prompt rules. Users should notice no difference when they rate a trip.

Today ReviewPresenter2 reads almost everything through getter methods. It calls `tender?.getDriverData()`, `getOrdersData()` and `getOrderId()`. It reads preferences through `AppPreferences.from(app)` and the "Request is not found" text through `throwable.getInfo().getMessage()`. It emits the empty status with `TimeoutConfig.getEmptyPair()` and builds feedback with `SnackbarState.LowRateState(SnackbarData.lowRate())` and `SnackbarState.HighRateState(SnackbarData.highRate())`. The collaborating types have moved to a different shape, so none of these calls resolve any more. The same reshaping shows up in the sibling ReviewPresenter and in the client main presenter, which now match on `LowRate` and read `TimeoutConfig.INSTANCE.emptyPair`.

My goal is to change access syntax only and leave the logic alone. Tender fields become property reads. The bank name and payment info are assigned as properties on onlineBankInteractor, and null still flows through when there is no tender, as the existing comment promises. Preferences go through `AppPreferences.getInstance(app)`, and the counters become `inAppReviewDialogShowedCount` and `shareDialogShowedCount`. The comparisons with 3 stay exactly as they are, and so do the 0.4 random threshold and the 5.0 check. The error check compares `throwable.info.text` against the same literal.

Nullability needs care. `reviewTagsAndTitles` is now nullable, but `getSavedComment` promises a non-null String. So I fall back to an empty string with `orEmpty()`, rather than widening the interface and pushing null into ReviewTagCatalog in the other presenter. `selectedTagIds` gets the same `orEmpty()` treatment before it goes into AddReviewParams. `longOrZero` becomes an extension on the nullable id, so a missing tender or driver still becomes zero. I could add null checks at every call site, but the defaults keep the current meaning with less noise.

`TimeoutConfig.INSTANCE.emptyPair` comes back without the exact generic type statusSubject expects, so I cast it to `Pair<Int, SnackbarState?>`. The other presenter casts to `Pair<Int?, SnackbarState?>` for its own signature. The cast is unchecked, so I should confirm what emptyPair really holds. If its first element can be null, it does not fit this subject's non-null Int.

The feedback mapping keeps its closed ranges, 1.0 to 3.0 and 4.0 to 5.0, so 3.5 still maps to null. The state types become `LowRate` and `HighRate`, built from `shortPreset()` and `longPreset()`. I still need to check that these presets carry the same content the old low and high rate data did. `isBlocked` can no longer read `getAppVersionName()`. The boolean it negates now comes from `DeviceInfo.isHuaweiDevice`, and the local name `versionName` no longer describes it. I need to confirm what this flag means before I rely on it, because it gates `shouldShowSecondPrompt`.

Tests should pin down several things. A failure carrying "Request is not found" emits exactly the empty pair, and any other failure emits nothing. A successful submit emits the status and then increments the city done count. Ratings of 2.0, 3.5 and 4.5 map to low, null and high. A null tender sends null bank name and payment info and zero ids. A null saved comment becomes an empty string. I also want ReviewPresenter and the client main presenter to compile against the same renamed members.